The Sensors (神策) click-tracking maps built in click handlers are typed Map<String, Object>, even though every value they carry is text. In the home video item click, the map holding page_id, column_name and area_name should be typed to hold only strings. This keeps it consistent with the other tracking call sites that get the same fix.

In the video item click listener, after PageJumpUtils.parseAndSkip, I build a HashMap<String,Object> for the tracking event. I put page_id as the literal "首页", column_name from bean.getTitle(), and an area name made of "1-" plus the position. The map is meant to be all text. With the Object type, nothing stops a raw number or some other type from getting in. The same pattern shows up in the brand banner, the brand choice listeners and DiyNodeClickListener. Those move to String maps in the same pass.

I only need to change the declared type to Map<String,String>. Each put must then really be a String. The literals are fine, and the area name is built by string concatenation. getTitle probably returns a String, but I still need to check that. The bigger issue is the method this map is passed to. It has to accept a Map<String,String>, either through its own signature or an overload, and I still need to look at that. I am leaving the ad request map in HomePresenter as Object on purpose, because its width, height and pixelRatio values keep their own types. A check should confirm that the event still reports the same keys and values, including area_name such as "1-0" for the first item.